On the Meituan tab, switching quickly between group types can leave the wrong list on screen. If the answer for an earlier type arrives after the one just chosen, it replaces it. The list should always match the type the user picked last.

Today the group-list fetch launches in viewModelScope and hands mtBeanData straight to repository.loadGroupList, which fills it in whenever its answer comes back. Calls are not deduplicated and can finish in any order, so whichever answer lands last wins. If the user taps 美食 and then 外卖, and 美食 is slower, 美食 ends up shown under the 外卖 tab. Cancelling the previous job is one option, but I can't be sure the repository stops before writing. It would also drop paging and search calls for the same type, which should still go through.

Instead I'll record the latest requested type in a field. Each call gets its own MutableLiveData, observed forever, and it forwards a value to mtBeanData only if its type still equals that field. Answers for the current type, including later pages and searches, still reach the list. Only answers for a type the user has left are dropped. Answers for the same type can still race each other, and this doesn't address that. observeForever has to run on the main thread, which the UI callers probably already do. A test should tap the second tab and then the first while the second's server is slow, then check the 外卖 names remain.